Across the DI code, `HttpErrorTransformer` is imported under the aliases `AuthProvider` and `ErrorTransformer`. These names hide the real type and suggest an auth provider that does not exist. Readers and anyone searching should see the actual type name everywhere it is bound or resolved.

Right now `RecommendationsModelFactory` imports `by.dorrinix.authentication.core.backend.HttpErrorTransformer` as `AuthProvider` and resolves `p1.get<AuthProvider>()` as the second argument to `RecommendationsModel`. The alias is only an import-level rename. Koin still keys the lookup on `HttpErrorTransformer`, so runtime behaviour is fine. The cost is readability: a search for `HttpErrorTransformer` misses these call sites, and "AuthProvider" misleads about what is being injected. Keeping the alias and adding a comment would leave the confusion in place, so I drop the alias and use the real name.

The same alias sits in many sibling files. These include the other model factories, the network module that declares `single<AuthProvider>`, `AuthModule`, and the Dagger-style providers that use `ErrorTransformer`. All of them need the same edit so nothing is left half-renamed, and other files probably need a look too. Comments that still say "AuthProvider" are worth a glance. Binding and resolution keys stay the same type, so a test that each model still resolves from the Koin graph is enough.